The test helper that reads QR codes back out of generated images fails on some codes that are clearly valid. It locates the finder patterns and then reads the code, and that step misses certain codes. Every QR image the app produces should be read back reliably, whether it is the code alone or a code placed on a larger picture, so the tests stop failing on good codes.

Right now the helper in QrCase copies the bitmap's pixels into an RGBLuminanceSource, binarizes them with HybridBinarizer, and passes the result to MultiFormatReader.decode with no hints. That path depends on detecting the finder patterns, and for some codes detection fails even though the code is correct. Most images the app renders are the bare code with nothing around it, and zxing's PURE_BARCODE hint covers that case: it reads the grid module by module and skips pattern finding. So I try the pure read first. A code set into a larger picture will not decode that way, so if it throws a ReaderException I fall back to the plain decode. I build the BinaryBitmap once and use it for both attempts. If the fallback also fails, it throws, and the test fails as it should.

Another test class has its own reader that calls QRCodeReader directly and has the same weakness. It should call this helper instead, and its zxing imports can then go. The helper needs the DecodeHintType, ReaderException and Collections imports. Tests should confirm that a bare code from the app decodes to the expected text, and that a code on a picture still decodes through the fallback.